The hub's settings menu cannot tell whether the cloud offers the hub a firmware upgrade. The device list reply carries each device's upgrade state, but the app drops it. The app should keep that state per device and attach it to the device's info, so the Device upgrade line can light up and open the upgrade page.

Today StatusInfoRepository only deals with DeviceStatusInfo, through getStatusInfo as a DataRequest, through saveStatusInfo and through keepUnstored. DeviceListResp has no field for the upgrade state, so anything the server sends there is lost. I add statusExtInfos to the reply. DeviceRepository stores each entry in the same session as the status, setting deviceSerial first, and deletes the rows together with the other per-device rows when devices are removed. A DAO keyed by deviceSerial backs the stored rows.

For reading, I add a plain synchronous getStatusExtInfo that runs a selectOne inside DeviceRepository.inSession. I skip the DataRequest/local() pattern because there is no remote fetch and no unstored cache to merge. The state only ever comes from the device list. A device the list gave no entry for returns null, so DeviceManager's setStatusExtInfo must accept null. A test should save a list reply with an ext entry, read it back by serial, check null for an unknown serial, and check that the row is gone after the device is deleted.